The cart model classes get their hash-mixing helper from a UI layout utility, ViewLayoutUtils, so plain data classes like Product depend on a view-layer package. Hash combining for these models should come from a non-UI helper in app.clarity. The hash results must stay exactly as they are, so equals and hashCode stay consistent.

Product.hashCode builds its result with a running multiply-by-31 scheme. For sku and url_key it calls ViewLayoutUtils.hashWithSeed, passing the field, the running result as the seed, and 31, so field order still shapes the hash. The only reason Product imports app.ui.layout2 is that one helper. The problem is the dependency direction: a data model pulls in a layout package just to combine hashes. app.clarity.HashCombiner already exists and is imported in several sibling cart classes, and its combineHash takes the same value, seed and multiplier arguments.

I switch both calls to HashCombiner.combineHash and replace the import, leaving the order and arguments alone. This assumes combineHash gives the same result as hashWithSeed, including for a null sku or url_key, and I still need to confirm that. Other model classes, such as CartItem5, Value2 and ProductData2, move in the same pass. A few of them end up importing HashCombiner twice, so those imports should be cleaned up. A test should pin Product's hash for fixed field values, including null sku and url_key, and check that equal instances hash the same.